The "permission refused" alert dialog is built twice, with the same code: once in BaseFragment's permission-result handling and once in BaseMvpFragment's onPermissionDenied. Fragments should share one implementation of this dialog, so that later changes to its look or text happen in a single place.

Right now handlePermissionResult in BaseFragment shows an AlertDialog with the given title and message and an OK button when any grant result isn't PERMISSION_GRANTED. BaseMvpFragment, which extends BaseFragment, builds the exact same dialog again in its onPermissionDenied override from PermissionHelper's callback. The builder calls are identical, so the duplication is the whole problem. The subclass can't call handlePermissionResult instead, because it has no grantResults array to pass and its callback has already decided the permission was denied.

So I'll move the dialog construction into a protected method on BaseFragment that takes only title and message. handlePermissionResult calls it under its existing condition, unchanged. BaseMvpFragment's onPermissionDenied delegates to it, and its AlertDialog import goes away. Behaviour should stay the same: same title, message and OK button in both paths. Neither path passes neverAskAgain or permission into the dialog, before or after. A test should confirm that a denied result still shows the dialog with the supplied texts, and that an empty or fully granted result shows none.